The broadcast receiver in Deep matches intent actions against literal strings. The power-charger actions are spelled out by hand even though the platform has constants for them. The app's own widget-update and planning start/stop actions are also typed out here, while the registering side in Back builds its filter from the same hand-typed text. A typo on either side would quietly break charger automation, widget refresh or scheduling. The app's actions should be defined once and used by both sender and receiver. The leftover unused API-level lookup should go, along with its import.

Right now Deep's receiver compares the incoming action with literal text. The charger branches use equals against "android.intent.action.ACTION_POWER_CONNECTED" and "android.intent.action.ACTION_POWER_DISCONNECTED". Those are exactly what Intent.ACTION_POWER_CONNECTED and Intent.ACTION_POWER_DISCONNECTED hold, and Back already registers its filter with those constants. The app-specific branches use compareTo(...) == 0 against "com.dv.get.ACTION_WIDGET_UPDATE", "com.dv.get.ACTION_PLANNING_START" and "com.dv.get.ACTION_PLANNING_STOP". Back's filter adds the widget action as its own copy of the literal. Nothing ties the two copies together, so a rename on one side would drop broadcasts without any error.

For the platform actions I switch to the Intent constants. For the app's own actions I reference constants on AppUtils: ACTION_WIDGET_UPDATE, ACTION_PLANNING_START and ACTION_PLANNING_STOP. Back's addAction then uses the same widget constant. AppUtils already serves as the shared holder of app-wide state such as alarmManager and alarmIntent, so I prefer it to making constants private to Deep. Whoever builds the widget-update and planning intents (the alarm PendingIntent, the scheduler) probably still passes the literal text too. Those call sites need a look so they can move to the same constants. The values must stay byte-for-byte identical to today's strings, because previously scheduled PendingIntents carry the old action text.

I leave the comparison style alone, equals for system actions and compareTo for app actions, because the behaviour is the same and switching is out of scope. In the widget branch, the local apiVersion read from Build.VERSION.SDK_INT is never used. The alarm re-arm depends only on AppUtils.alarmManager and AppUtils.alarmIntent being non-null. So I drop that local and the Build import. I need to confirm nothing else in this file uses Build.

A test should check that each AppUtils action constant equals its former literal. It should send each action to Deep and assert the matching branch runs: the widget update calls onUpdate, planning start and stop use the "name" extra, and the power branches run only when Pref.powerAuto is set. It should also check that Back's registered filter matches the widget-update action Deep handles.